The Kolumne (columns) page does not survive its screen being recreated, for example after a rotation or when the app is restored. The system cannot rebuild the page, so the columnist list is lost or the app fails. After recreation, the page should come back showing the same columns as before.

Right now CategoryPageKolumneFragment has only a constructor that takes a MenuItem. That constructor sets menuItem, subcategory, url and probably v. When the activity is recreated, the framework builds fragments through a no-argument constructor, and this class has none. Even with one, nothing would bring the MenuItem back. So I keep the MenuItem in the fragment's arguments Bundle, which the system saves and restores, and I add an empty constructor for the framework to call. I still need to check that MenuItem is Parcelable, because putParcelable depends on it.

In onCreate, when menuItem is null, I read the MenuItem from the arguments. I pass it to the existing constructor on a throwaway instance and copy over menuItem, subcategory, url and v. The other option is to move the constructor body into a separate init method, but that is more churn. Building a throwaway instance keeps the setup logic in one place. That instance is never attached, so its own setArguments call does no harm. If menuItem is already set, onCreate leaves everything as it is. The test should open Kolumne, recreate the activity, and check that the first title in lista_kolumnisti is still "Grad koji raste brže od planova".